The view binding class for BookListFragment does not line up with the rest of the project's binding classes. Its constructor looks up each of the fragment's views (the swipe-to-load layout, the add button, the list, the empty-state views, the menu and right icons, the vertical switch text view and the ll_gg container) through a helper called `Utils.b`, whose name is unclear. The other binding classes use the standard Butter Knife lookup, `Utils.findRequiredViewAsType`. I want this class to bind its views the same way, so it builds with the rest of the project and the fragment's views are bound reliably.

Right now the `BookListFragment_ViewBinding` constructor stores the target and fills nine fields by calling `Utils.b(source, id, description, class)`. There are four arguments: the source view, an `R.id`, a description such as "field 'lv_data'", and the expected widget class. That is exactly the argument list of Butter Knife's `findRequiredViewAsType`, which the binding classes for BookFragment, AgentwebActivity and ChapterActivity all call on `butterknife.internal.Utils`. The short name `b` is unclear. It probably does not resolve against the Butter Knife `Utils` the project compiles with, and even if it does, nothing says it keeps the required-view check and the type check. That makes this class the odd one out.

The fix is to keep every call as it is and change only the method name. Each field keeps its id, its description string and its class: `SwipeToLoadLayout`, `RelativeLayout`, `ListView`, the `LinearLayout`s, the `ImageView`s and the `TextView`s. I could add a local `b` helper or route through `findRequiredView` and `castView`, as the click-bound fields in AgentwebActivity do. But this fragment binds no listeners, so the plain typed lookup is the direct match and mirrors BookFragment. The generic `T extends BookListFragment` signature stays as it is. The `unbind` method should still be checked to make sure it clears the same nine fields. The imports may need a look, but the widget classes they name do not change.

On edge cases: the descriptions matter, because `findRequiredViewAsType` puts them into its error when an id is missing from the layout or the view has the wrong type. A test should bind BookListFragment against its layout and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field, and that the project now compiles.